Robolectric Compose UI tests in the app's suite fail intermittently depending on which test ran before. When a network request from one test finishes right as that test ends, the next test can hang: its compose rule never becomes idle, and state changes never reach the UI. Each test should start from a working UI dispatcher, so the suite passes reliably regardless of test order.

Compose's AndroidUiDispatcher.Main is a process-wide singleton, so it outlives each test in the Robolectric sandbox. Robolectric, however, empties the main looper between tests. If a state write lands just as a test ends, for example from a request that completes late, the dispatcher posts its trampoline dispatch and sets scheduledTrampolineDispatch. The looper reset then drops that runnable. Because the flag still says a dispatch is pending, the dispatcher never posts another one. In the next test, coroutine work on Main is never run, recomposition stalls, and waitForIdle hangs.

Neither the dispatcher nor Robolectric exposes a way to reset this state. I plan to write a small helper that reads the private fields reflectively: scheduledTrampolineDispatch, handler and dispatchCallback. If the flag is true, the helper posts dispatchCallback to the handler again. Reposting only when the flag is set means a clean dispatcher is left alone, and the callback clears the flag itself when it runs. I considered recreating the dispatcher or forcing the flag to false, but dropping the flag could lose queued work, whereas rerunning the callback drains it normally. The helper depends on Compose internals, so the field names need checking again whenever Compose is upgraded. The helper must run before the activity launches, so each rule's before() calls it first: the LoggedIn rule, the one in MainActivityTest, and the one in SignInTest. Any other rule that starts the activity probably needs the same call. The check that matters is running the suite in order, repeatedly, without a hang.